The boolean second parameter of createRequest goes by different names across the sync tasks: isSendRevision, initSync, isLastSender. In every case it only decides whether remaining rows get counted and requested. One consistent, accurate name would make the overrides readable and stop people misreading its purpose.

In BalancePositionsSync.createRequest, the flag called isSendRevision does one thing. When sending is enabled, it decides whether the request carries determineRemaining alongside serverData and selectLimit 100. Nothing about revisions is involved. The other overrides use the same flag under other names. SettingsSyncService and ReceiptSyncService call it initSync. SyncUsers and SyncUserPermissions call it isLastSender. LockSyncTask, ProductGroupSyncTask and ProductPricingRuleSyncTask already call it determineRemaining. Each of those names describes a situation the flag might be passed in, not what it does. Its actual effect is always to put determineRemaining into the request and, in some tasks, to keep counting past 100 rows instead of breaking.

I'm renaming it to determineRemaining everywhere, after the request key it controls, rather than picking one of the caller-context names, which would still mislead in the other tasks. I'll update the comment in BalancePositionsSync to match. While I'm at it, I'm renaming the list parameter balancedList to changedEntities in the tasks that use it. This is a pure rename, so behaviour must stay identical. Existing tests of the request JSON, with and without the flag, should pass unchanged. The base SyncTask signature probably deserves the same name, but I still need to check it.